Line detection in LineFinder steps between cells through a CellOps method that is being replaced by the shared cell-geometry helpers. LineFinder has to use the replacement and still find lines exactly as before, including runs that reach the board edge.

LineFinder starts at the origin cell and walks in two directions. It first walks toward `offset.opposite()`, then toward `offset`. At each step it adds the cell to `line` and increments `count`, but only while `board.isValid(current)` holds and `matchType` accepts `board.indexOf(current)`. Every step goes through `CellOps.translate`. The CellOps in `com.rensalix.geometry` offers `shift(Offset, Cell)` instead, so these calls need to move to `shift`. It builds `Cell.of(row + offset.rows, column + offset.columns)`, which fits the direction arguments LineFinder already passes.

I am not writing the row and column arithmetic inline, because stepping should be defined in one place. `shift` can return a cell off the board, and `Cell` allows that. So the `board.isValid` check before each lookup must stay first in both loop conditions. LineFinder's import probably needs to point at the new CellOps package, and other callers of `translate` still need a look. A test should cover horizontal, vertical and diagonal runs, with some ending at the board edge, and check that the returned cells and counts are unchanged.